The PIN-verification flow for login and password setting branches on bare integers. It compares mOpType with 5 and 6 and passes "extra_key_from" values 1, 7 and 9 to PWSettingActivity. These numbers say nothing about intent, and nothing ties them to the values PWSettingActivity expects. The meaning should be readable at the call site and kept in one place, with behaviour left exactly as it is.

Today PinCheckCallback checks activity.mOpType against 5 and 6. For 5 it reports login success and opens PWSettingActivity with source 7, the PIN and mPhoneWithCountry. For 6 it maps mSourceFrom 4 to source 1 and 3 to 9, and leaves the extra unset for any other value. The receiving side, SetPasswordCallback, switches on the same numbers, so a typo on either end silently changes the route. I'll replace the op types with named constants on PinCodeVerifyActivityV2 and the source codes with named constants on PWSettingActivity, so each number has one definition next to the code that owns it. An enum might be cleaner, but these values travel as int intent extras and are compared as ints in several callbacks, so int constants avoid touching the transport.

The values must stay identical: the login PIN op type is 5, set-password is 6, login-set-password source is 7, the button source is 1 and the tips source is 9. The other callers need the same treatment: SetPasswordCallback, LoginWithPinCallback (defaults 6 and 8, op type 7), LoginTroubleDialogListener (op types 4 and 5) and the register path that passes 10. I'll leave mSourceFrom's 4 and 3 as they are for now, since their owner still needs a look. A test should pin each constant to its old integer and check that the extras produced for op types 5 and 6 do not change.